LoggingStore no longer matches the storage API in com.netflix.nfgsdk.internal.storage. It still builds on a base class and callback type that the API no longer offers in that form, so the app does not compile. It needs to follow the current read-task API and keep logging the responses it gets from the store.

At present LoggingStore extends StoreRequest and takes an NgpStoreApi.Callback. It overrides parseResponse, which logs the raw string with logTag and logPrefix and returns true. It also overrides key to return keyName. The storage layer now uses a read-oriented base, StoreReadTask, which takes an NgpStoreApi.ReadCallback. Its hooks are parse and getStoreKey, so the old overrides no longer match anything. The fix is to move LoggingStore onto StoreReadTask and keep its behaviour the same.

I'm leaving the behaviour alone: still log, still return true, still use keyName. I type the callback as ReadCallback<*> because this class does not care what type the read produces. Fixing a concrete type would tie it to one caller for no gain. The ContentProviderStore client context is passed to the base as before. Other subclasses of StoreRequest probably need the same migration, and that still needs checking. A test should pin down two things: that getStoreKey returns keyName, and that parse logs the string and returns true.